Today, when the server answers an app-list request with an error status other than 500 (a 404, for example), the loaders still call onSuccess, and the response passed to it is null. The list then fails quietly or misbehaves. Every non-2xx answer should be reported as an error, with the status message, for the featured, games, finance and entertainment lists. Callers should only ever receive real response bodies.

In APIManager, each extract method's onResponse throws only when httpResponse.code() == 500. Any other non-2xx status falls through. The body is null in that case, so onSuccess gets null, and the interface comment even documents this. The narrow check is the cause. Rather than adding more status codes one by one, I'll use !httpResponse.isSuccessful() in all four loaders. That way any non-2xx goes through the existing throw with httpResponse.message() and reaches onError. I'll also update the MyAppsResponse comment, since onSuccess now only ever receives a 2xx body.

The activity's error handlers will now fire more often, so I'll make them toast through rootView.getContext() instead of getContext(). The fragment's own context can be gone when a late callback arrives. A JSON failure in SetupListView should also show a toast rather than leave the list silently empty.

The test should point the base URL property at a path the local server doesn't serve. It should then run each of extractFeatured, extractGames, extractFinance and extractEntertainment in turn, wait for a callback, and assert that onError received "Not Found" rather than a success.